A deep-linked sound playlist opened in the collection screen always loads from a production address that is written straight into the code. Every other request follows the app's configured API base. So deep links ignore that configuration, and tests running against a stub server cannot exercise them. Deep-linked playlists should load from the same configured API base as the rest of the app.

When the fragment's arguments carry "deep_linked_playlist_id", CollectionFragment sets deepLinked to true. It then builds the playlist URL by joining a fixed absolute host with "/lists/sounds/" and the id, and loads it with CACHE_THEN_REFRESH through a GenericCollectionLoaderCallback for SoundCollection. Because the host is fixed, this one path skips whatever base the rest of the networking uses. Any environment other than production, including the stub server the Robolectric tests drive, never sees the request.

The fix is to build the URL from BeatportApi.getBaseUrl(getContext()) and keep the "/lists/sounds/" path and the id suffix as they are. I need to check that getBaseUrl returns no trailing slash, so the path does not end up with a double slash. getContext() could be null if this runs after detach, but it runs inside argument handling, probably during creation, so that is probably fine. A test should open a deep-linked playlist id against the stub server and assert that the collection loads.